Several test classes repeat the same boilerplate: tapping a grid item and grabbing the started intent, or building an activity and idling the main looper. This duplication drifts and clutters the tests. Shared test helpers should cover these steps so each test reads as intent.

GridTest has a private tap(grid, position) that performs a click on the rec child at position minus firstVisiblePosition and returns shadowOf(grid).nextStartedActivity. PagerTest's open inlines exactly the same click-and-fetch, then starts PagerActivity with that intent. StartApp builds its launch activity with Robolectric.buildActivity(...).setup() and idles the main looper by hand, which is probably what the shared start helper already does. The duplication is the whole issue; behaviour should not change.

I'll move tap into the shared helper file next to click, which already follows the same perform-click-then-nextStartedActivity shape. That file then needs the rec synthetic import. PagerTest drops its own rec import and calls tap, GridTest drops its private copy and the now-unused Intent import, and StartApp calls start(type, intent) and sheds its Looper, Robolectric and shadowOf imports. I still need to confirm that start really idles the looper. The existing grid and pager tests passing unchanged is the check.